The jobs test for AppViewModel only works because it marks the device as activated before each job. On a new install nothing grants access, and the view model refuses to add, reload, open, search or play. So the test drives a state no real user starts in. It should run with the licence checks in force. Each user job still needs coverage: adding from a URL and from a file, deleting, favourites, search, recent streams and the parental PIN. The refusals themselves should also be checked, so that stored playlists cannot be opened, played or searched without verified access.

Right now setUp calls unlock() before building AppViewModel, and awaitDone calls it again before every job. unlock() asks the entitlement service to accept a portal status of activated and enabled. Every test then goes through the view model. Playlists are added with addPlaylistUrl and addPlaylistFile through a done callback. Favourites use toggleFavourite and moveFavourite. Search uses setQuery and showContentSection. Recents come from play(). The parental test calls play() on a Sport row and checks the locked message. The licence test first sets the portal status to disabled, then switches it to a trial with days remaining. The whole suite depends on the test granting itself access. The entitlement rules should not give that out, and the entitlement manager's own test is moving to a service that never grants access.

So I am dropping unlock() and treating the run like a new install, where nothing unlocks the check. That leaves two kinds of job. Some still go through the view model without access: deletePlaylist, clearRecent, the recent flow and manageParentalAccess. Those stay on vm. The rest are refused by the view model and cannot be driven through it: add, open, search and play. For those I call the StreamRepository that the view model itself calls. I keep a reference to it in setUp and still hand it to ServiceLocator. I considered a test-only switch on the view model to skip the check, but that would bring back the same side door I am removing. The repository is the layer where the parsing, grouping and ordering actually happen.

The reload and XMLTV guide tests go. Reload is refused for the same reason, and the guide test needed a playlist added through the view model first. Their doc comment should say they belong to StreamRepositoryRulesTest's reload and guide tests, though I still need to check that those cover the same ground. Once the guide test and the mutable playlist body are gone, the /guide.xml context, guide() and the date-format imports are unused. So are CompletableDeferred and awaitDone. The server then only serves PLAYLIST.

For recents and the PIN I need rows in the recent list without play(). recordRecents() adds the playlist through the repository and calls recordRecent for each live row, building a ChannelEntity from the row. That mirrors what play() does once the check lets it through. The parental test then checks what users actually see. With a PIN set on Sport, vm.recent shows only News One. After a wrong PIN and then the right one, it grows back to two. That replaces the old check of the locked message after play().

The licence test is now more direct. There is no status switching. The first checks are that addPlaylistUrl ends with a "Trial ended" message and loading cleared, and that the repository holds no playlists. Then I store a playlist through the repository and try to use it through the view model. selectPlaylist must leave selectedPlaylistId null, play must leave currentPlayerItem null, and setQuery must raise the SEARCH upsell and leave the query empty. This matters because a stored playlist could otherwise slip past the refusals applied when adding.

The assertions should pin down real contents rather than just that something changed. The URL playlist's live rows are exactly News One and Sport Live, the file copy's are File News and Sport Live, and both playlist names are listed. Search returns only Sport Live among live rows and only The Matrix among movies. Favourites come back in insertion order, and after reorderFavourites they come back reversed. Deleting through the view model empties vm.playlists and leaves no channels for that id. These tests run synchronously through the repository and need no timing, except where they wait on the view model's flows.